The font dictionary builder in TElPDFSimpleFont is hard to read. It uses throwaway counter variables (stop0, stop2, stop4, stop5, stop6) for simple length checks. The Widths array is filled with a do/while loop that walks a bound variable up by hand instead of using an index. The constructor also sets inherited fields through a `super.` prefix it does not need. I want this code in plain, idiomatic Java that a maintainer can follow at a glance. The generated Name, Encoding and Widths entries, and the defaults the constructor sets, must stay exactly as they are now.

In createFontDict the code works out the length of FFontName, FEncoding or FWidths, treating null as 0. It stores that length in a local such as stop0, and then checks whether it is greater than zero. Each local is declared, set to 0, overwritten, and used only once. The Widths part is the worst case. It sets stop6 to the array length minus one and stop5 to 0, guards on stop6 >= stop5, steps stop5 back by one, and then runs a do/while that adds one before each iteration until the two values meet. So stop5 takes the values 0 through length-1, and FWidths[stop5] is read at each step. Meanwhile the index variable i is declared at the top of the method and never used.

Nothing here is behaviourally wrong. The problem is readability. I plan to put each null-safe length expression straight into its if condition and replace the hand-rolled loop with a for loop over i from 0 to length-1, which finally gives i a purpose. I considered caching the length in one well-named local. But the expression is short, and the other classes being tidied in the same pass also favour the direct form, so inlining keeps things consistent. Inside the loop the body stays the same: a new TElPDFReal gets the width as an int value and empty After bytes, and is added to WArr.

I need to be sure about the edge cases. If FWidths is empty or null, the outer check of length > 0 already skips the block. The old inner guard (stop6 >= stop5) and the for condition (i <= length-1) both run zero times for length 0, and exactly length times otherwise. The for condition re-checks FWidths for null each time, which is redundant inside the guarded block but harmless. Name and Encoding are still added only when their strings are non-empty, and Encoding still only when FEncodingObject is null.

In the constructor, `super.FSubtype` and `super.FBaseFont` become plain field references. TElPDFCustomFont's getters and setters read and write FSubtype and FBaseFont directly, so these are inherited fields that the subclass can reach. Dropping `super.` is fine as long as TElPDFSimpleFont declares no field of the same name that would shadow them. I still need to check that before making the change. The defaults "Type1", "Helvetica" and the empty strings stay as they are.

A test should pin the output of createFontDict. With widths {500, 600} the Widths array should have two entries in that order, separated only by a space. With empty or null widths there should be no Widths key. An empty FFontName or FEncoding should leave out Name or Encoding. A freshly built font should report Subtype "Type1" and BaseFont "Helvetica" through the inherited getters.